The country-code step of the setup walkthrough and the settings country list can show the wrong countries. The router's regulatory domain is stored under a session-timeout name, and one scan path stores signal strength there instead. The list should follow the router's actual domain.

This step picks its country names and codes by reading AppState.getSessionTimeout(). A value of 0 or 1 selects its own pair of arrays, and any other value falls back to the 2_3 arrays. The value really is the regulatory domain. Step 5 stores msgObject.regularDomain there, and the settings screen hides the country row when it is -1. Because the accessor is misnamed, the BLE list can set it from device.getRssi(), so the country list ends up driven by signal strength.

Rather than adding a separate domain field next to the misnamed one, I rename the field and its getter and setter to regularDomain. Every caller then changes with them, including the setter calls in DevicesFragment and DeviceRangeFragment, the tests, and CountryCodeFragment. The BLE list should read device.getDomain(). A test should check that choosing a scanned device sets the domain that step 7 reads, and that domain 0 yields the domain_0 list.